When RequestedDAO builds a RequestedObj from a cursor row, it looks up the requestedDate column index twice for a single field. The lookup should happen once per row, keeping the same mapping where a null date stays null.

In the cursor-to-object method of RequestedDAO, the requested field is filled by a ternary that calls cursor.getColumnIndex(columns.requestedDate.name()) inside isNull, then calls it again inside getLong. Both calls return the same index, so the second lookup is wasted work, and the long line is harder to read. I will resolve the index once into a local int and use it for both the null check and the read. The other fields, such as discussionId, participantToAdd and requestingParticipantId, each call getColumnIndex only once, so they don't need the same treatment.

The behaviour has to stay the same. A null column gives a null requested, and any other value becomes new Date(getLong(...)). If the column is missing, the index is still whatever getColumnIndex returns, just as before. A test should check both the null case and a stored millisecond value.